The binding classes' short `inflate` and `bind` overloads take their default component from a `BindingComponentProvider` in the traderecos package. Some files import it from `com.et.markets.traderecos.binding` and others from `...bindingutil`. That inconsistent, app-specific dependency couples generic view bindings to a feature module. The short overloads should use the standard data-binding default component instead, consistently across all binding classes.

Today the no-component overloads of `ViewItemStoryPrimeWidgetPagerBinding` fall through to the overloads that take a component explicitly. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all pass `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. Sibling bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class of the same name from a different package, `bindingutil`. So at least two variants are in use. Whether both really exist and hand back the same component is something I still need to check. Either way, every generic binding depends on the traderecos module for something the data-binding library already provides.

I'll switch each of these call sites to `DataBindingUtil.getDefaultComponent()` and replace the import with `androidx.databinding.DataBindingUtil`. I could instead unify on one of the two provider packages, but that keeps the feature-module coupling. The library's own default is what the short overloads are meant to use anyway. One edge case: if either provider set a custom default component at app start, relying on `DataBindingUtil` only works if that component was registered through `DataBindingUtil.setDefaultComponent`. I need to confirm that. The same edit has to go into every binding class that references the provider, and any comment naming it should be updated. A test should inflate and bind through the short overloads and assert that the binding's component matches `DataBindingUtil.getDefaultComponent()`.